The image search results screen and its helper classes do not build cleanly, so search results cannot be shown. The build needs to pass again, and the adapter behind the results grid needs a name that says it belongs to image search.

Right now `image_search_result` keeps an `ImageAdapter` field, builds it with `this`, and hands it to the `GridView`. The adapter reads the activity's lists directly, and `ImageViewHolder` keeps a typed reference back to it. I'm renaming the class to something tied to image search, because `ImageAdapter` is generic and probably clashes or is easily confused with other adapters. The activity, the holder's field and the holder's constructor all have to follow the new name. I'm moving the source file to match.

The project also has its own `System` class, which the activity creates as `systemObject`. In `image_search`, a bare `System.out` probably resolves to that class, so I'm writing `java.lang.System` in full. That is less disruptive than renaming the project's class.

Other build fixes are needed as well. `BasicScheme.authenticate` returns a `Header`, not a `String`. The catch around `downloadImage` in `download_WriteImage` has to widen to `Exception`, because that method probably doesn't declare `IOException`. The search base URL becomes overridable through a system property, so a test can point it at a local stub.

A test should check that the build compiles, that the grid receives the renamed adapter, and that the override URL is used.